Freshly created data providers should start with a culture that matches the JVM's format locale, instead of leaving the default unchecked. Report and chart output then format numbers and dates the way the user's environment expects unless a culture is set explicitly.

The provider tests here only check culture after calling setCulture("de") or similar, so nothing pins what a new TextProvider or CrosstabDataProvider reports by default. I still need to confirm what the constructors set today. The intended default is the JVM's format locale. I compare against Locale.getDefault(Locale.Category.FORMAT) rather than plain Locale.getDefault(), because the two categories can differ and formatting is what culture drives. I check the default first, before any setter runs. I also use the live locale rather than a literal, so the test passes on any machine.

The two providers expose the locale in different forms. TextProvider reports the locale's toString() code, which matches SVGWriter and the axis label format. CrosstabDataProvider reports getDisplayName(). My guess is that CrosstabDataProvider's getter has always returned a display-style name, so its test should expect that form rather than forcing it into the code format. The same default-culture checks belong in the writer and axis tests.